The field names in the categories screen are wrong. The j0_2 value is called a "sheet" state, but it is the list's scroll state. The n0.n_2 value is called a "lazy" state, but it drives pull-to-refresh. Readers are led to believe a bottom sheet gates scrolling. Rename them to reflect their real roles.

ScrollStateConnection stores a j0_2 as sheetState, and h0 only moves scrollState by the vertical delta while sheetState.a() is true. CategoriesScaffoldContent hands that same j0_2 to c0.c_2.a as the list's state, through a local called sheet. So this is the list's own state, and a() probably reports that a scroll is in progress. The n0.n_2 called lazyState is what builds the onPull and onRelease handlers (n0.i_2, n0.j_2), so it is the pull-to-refresh state. I'll rename these to listState and pullRefreshState, and update the class doc comment and the inline comment about handlers on the outer box to match.

This is a pure rename with no behaviour change. The condition in h0, the constructor argument order and the modifier chain all stay the same. In CategoriesScaffoldContent I'll also drop the sheet local and the unused lazy local and pass this.listState straight to the list. Whoever constructs these classes still needs a look, but positional arguments mean call sites don't change.